The image lookup in ImageCache.getImage is hard to read. Its local `image` variable is already a TileImage, yet almost every access to its `icon` and `timestamp` fields wraps it in another `(TileImage)` cast. This makes the loading and refresh conditions look more complicated than they are and hides the actual logic. I want these accesses to read plainly, with the method behaving exactly as it does today.

In getImage, `image` is declared as TileImage and assigned from `imageCache.get(...)` with a single cast. After that, the method keeps casting it again: when checking whether `icon` is null, when assigning the decoded image, when computing the elapsed seconds from `timestamp`, when loading from GameScreen, and when stamping the time after the network fetch. None of these later casts does anything, because the static type is already TileImage. They are noise left over from whatever produced the code, and they make the nested conditions hard to follow.

I'll drop the redundant casts and write `image.icon` and `image.timestamp` directly. The one cast on the result of `imageCache.get` has to stay, because it narrows the cache's return value into the typed local. Removing only the casts that repeat an already-known type is a purely syntactic change. The compiled field accesses are the same, and there is nothing to refactor in the control flow.

Edge cases are minimal. When `image` is null, the first check short-circuits before any field access, so the null-cache-miss path is unaffected. The 10-second retry window, the `isNonNegative(index)` guard and the `connected` check all keep their operands and order. Callers need no changes. The same sort of redundant-cast cleanup is going on in other classes too, such as Scoreboard and Effect. A test should pin down current behaviour on three paths: a cache miss, a cached entry whose icon is null and past the retry window, and a cached entry with an icon already loaded. The same image and timestamp should come back before and after.